The callback that lets the material edit comment fragment tell its host activity how many comments a material has goes through an interface called yb0 with a single method f(int). Neither name says what it does, so the code is hard to read and easy to break. Give the interface and its method descriptive names that state their purpose, with no change in behaviour.

Right now MaterialEditResultActivity implements yb0 and overrides f(int commentCount). In f it builds a label such as "(12)", shows "999+" for counts over 999, and uses an empty string for zero. The activity calls f(0) itself after it sets up the pager adapter. MaterialEditCommentFragment reaches the same method in updateCommentCount: it checks getActivity() instanceof yb0, casts, and calls f(commentNum). The contract is fine; only the names are opaque. I could just add comments around yb0, but that leaves every call site unreadable. I'll rename the interface to CommentCountListener and the method to onCommentCountChanged, which matches listener naming elsewhere, for example CommentPageLoadListener.

The interface declaration under com.bytedance.bdtracker has to be renamed too. Both files need their imports, the implements clause, the override, the fragment's instanceof check and cast, and the activity's own initial call updated together, or compilation fails. Other classes may also implement or import yb0, so I'll search the project for it. The zero-count and 999+ formatting must stay exactly as it is. A test should confirm that the fragment's updateCommentCount still reaches the activity and that the tab label shows "(999+)" for 1000 and nothing for 0.